The camera-overlay tests only cover switching the camera on and off from the floating menu's camera item. Nothing checks what happens when a recording starts with the camera switch on: the camera window should appear with the recording and go away when the recording is stopped from the floating menu. This path needs coverage so regressions in it are caught.

CameraOverlayTest currently registers only FloatHost.CameraDevice as a shadow. Its existing test taps the camera item to show the overlay and taps it again to remove it, then checks that cameraWindow() is null. To test the recording path I have to run a real recording under Robolectric. The other recording tests in this work (ExitTest, FloatButtonTest) register FloatHost.Scanner as a shadow for that, probably because the saved file gets media-scanned when the recording ends. So I add Scanner to this class's @Config shadows next to CameraDevice, passed as an array.

The new test sets up the recorder and the front camera, opens home, and starts a recording with the camera flag set to true. It asserts that CameraFabManager reports a camera and that the camera window exists. It then opens the floating menu through fab 16, waits 400 ms, and taps fab 8, the stop item used in FloatButtonTest. Stopping is asynchronous, so I poll with FloatHost.until for up to 8000 ms until hasCamera() is false, then assert the window is gone. That pins down both halves: the camera shows with the recording and is removed when the recording ends.